Nothing checks how the club list behaves when a type has more clubs than fit on one page. Pulling up should load the rest. Coming back from a club, or starting a search, should begin from the first page again, with each club listed once. Without a test, breakage in paging, such as lost or repeated clubs, goes unnoticed.

The existing tests in ClubTest open the club tab, pick a row from an_list and read the club rows in te_list. None of them goes past one page, so loading more, resetting after a return, and resetting on a search are all unchecked. I'll add a scenario that creates 24 more SUV clubs, each sent through carFriendInfoAdd from its own owner's phone number. Together with 深圳汉兰达车友会 that makes 25. Then the test asserts 20 rows on the first page and 25 after clicking xlistview_footer_content. The last created club has to appear in the list.

The risky cases are these. Opening a club and going back could append the first page again and duplicate rows. A search after paging could keep the old page offset or old rows. So after the back, I assert exactly 20 rows. Then I page once more and search "越野会2", expecting 6 matches: 越野会2 and 越野会20 through 越野会24. To count rows I add a small clubs() helper that counts "成员:" occurrences in the list text. Comparing whole strings would be brittle.